The EMF implementation classes for mapping views, federation views and proxy tables identify their structural features by raw integers (2, 3, 4, 6, 9 and so on) wherever they build notifications, set containers, perform inverse add/remove, and dispatch in eGet, eSet, eUnset and eIsSet. These numbers silently stop being correct when the metamodel is regenerated or features are reordered, and they are hard to read. The reflective and notification code should refer to each feature by its package-level feature ID, so that it stays correct and readable as the model evolves.

Right now MappingViewImpl hardcodes feature IDs everywhere. getColumns builds its EObjectWithInverseEList with 2 and 4, getForeignKeyConstraints uses 4 and 2, the primary-key setter emits and inverts with 3, setPostFilter notifies with 5, basicSetTargetSchema sets the container with 6, and setTargetSchema calls eInverseAdd on the schema with 2. The switch statements in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet all branch on bare cases 2 through 10. Only the owner-view branch already uses a named constant, ViewPackage.FEDERATION_VIEW__INPUTS, which shows how the rest should look.

The real problem is that one integer here can mean different things. In getColumns, 2 is this view's own columns feature, but 4 is the inverse feature on the column side. In the primary-key code, one 3 is this view's feature and the other 3 passed to eInverseRemove is the owner-table feature on PrimaryKeyConstraint. In setTargetSchema, 2 is a feature of TargetSchema, not of the view. The values only line up by chance, so if any of these classes gets a new feature, everything after it shifts and the reflective dispatch silently calls the wrong getter or breaks bidirectional references. Named constants make each number's owner explicit, and the generator keeps them in step.

So I'll swap each literal for the constant that belongs to the right side of the relationship. Features of this class take ViewPackage.MAPPING_VIEW__* constants: COLUMNS, PRIMARY_KEY_CONSTRAINT, FOREIGN_KEY_CONSTRAINTS, POST_FILTER, TARGET_SCHEMA, SOURCE_RELATIONSHIPS, INPUTS, OWNER_VIEW, ACTIVE. Opposite ends take the other class's package constants: BasetablePackage.BASE_TABLE_COLUMN__TABLE for columns, ConstraintsPackage.PRIMARY_KEY_CONSTRAINT__OWNER_TABLE and FOREIGN_KEY_CONSTRAINT__OWNER_TABLE for the constraints, and ModelPackage.TARGET_SCHEMA__VIEWS for the container. That means importing ModelPackage, BasetablePackage and ConstraintsPackage. I could instead look up features at runtime through eClass().getEStructuralFeature, but that is slower, strays from EMF's generated style, and case labels have to be compile-time constants. The package constants are static final ints, so they work in switches.

For the edge cases, the inverse-side constants need care: using MAPPING_VIEW__COLUMNS where BASE_TABLE_COLUMN__TABLE belongs would compile but corrupt the opposite reference. I also need to make sure no two case labels resolve to the same value, since duplicates won't compile anyway. getTargetSchema still compares eContainerFeatureID against 6, and eBasicRemoveFromContainerFeature still switches on case 6. Those two spots still need a look against MAPPING_VIEW__TARGET_SCHEMA so the container checks match the ID that basicSetTargetSchema now writes.

The same work applies to the sibling classes. FederationViewImpl and ProxyTableImpl have the same column and constraint list and primary-key code with the same 2/4, 3 and 4/2 literals, so they get their own FEDERATION_VIEW__* and PROXY_TABLE__* constants plus the same new imports. SourceRelationshipFormulaImpl uses 0 and 1 for its formula and view-owner features, which become FormulaPackage constants, and it imports ViewPackage. Other generated impls in the model probably need the same pass, and each should be checked against its package interface.

A test should check, for every MappingView feature, that eGet, eSet, eUnset and eIsSet reached through the EStructuralFeature from ViewPackage hit the matching accessor. It should also check that the bidirectional links stay consistent: adding a column sets its table, setting a primary key sets its owner table, adding a foreign key sets its owner table, and adding the view to a TargetSchema's views makes getTargetSchema return that schema and removes it cleanly from the old one. Notifications raised by setPostFilter and setPrimaryKeyConstraint should report the feature that the package resolves.